The composable lambda wrappers, SectionLambdaAlt among them, type their composer as the opaque `z0.l_2` and call unclear methods such as `i()`, `G()` and `J0_2.a`. They should use the real Compose runtime `Composer` API by name, so the code is readable and matches the Compose runtime.

SectionLambdaAlt's `invoke` casts its first argument to `l_2` and passes it straight into `MenuItemKt.ActionItem`, together with the captured icon, text, enabled flag, action, modifier builder, the flags from `ChangedFlagsKt.changedFlags(1)`, and the defaults. That type is unclear to anyone reading the code. The object passed in is really the Compose `Composer`, so I only need to change the import and the cast to `androidx.compose.runtime.Composer`. The argument order and the constant `1` stay as they are. One thing still needs a look: `MenuItemKt.ActionItem`'s parameter has to be declared as `Composer` as well, or this call will not compile.

This will be done across all the sibling lambdas at once, though a mix of `l_2` and `Composer` would not break the calls between them, which pass the composer as an `Object` through `Function2.invoke`. In the other lambdas, `i()` becomes `getSkipping()`, `G()` becomes `skipToGroupEnd()`, and `J0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. A compile pass plus a test that renders ActionItem through this lambda should confirm that nothing changes in behaviour.